The downloads and popular tests each repeat the same boilerplate to reach a bottom-navigation tab and wait for its list. They open Home, select the tab, wait for the RecyclerView, then wait for its adapter. Opening a tab and getting its populated list should be one shared step, so new tab tests stay short and consistent.

Right now downloadsListsSavedVideosAndOpensTheShareScreen calls home() and casts bottomNavigationView to BottomNavigationView. It sets the selected item to nav_dow, waits for recyviewpopluer to exist, and then waits separately for its adapter. PopularTest's popular() does the same thing with nav_pop and recyview_popluer. I'll lift this into a protected tab(item, list) on AppTest, next to home(), since both tests already extend it. It opens Home, selects the item, and returns the RecyclerView only once it both exists and has an adapter.

I'll fold the two waits into one condition. The lookup is re-done by id inside the check, so no RecyclerView reference is captured before the fragment has inflated it. Each tab lookup then shrinks to one line. The First_MainActivity and BottomNavigationView imports drop from DownloadsTest and PopularTest, and AppTest gains the BottomNavigationView import. The helper waits only for the adapter, not for rows. The assertions about two downloaded items and the share screen stay as they are, so the tests keep pinning the same behaviour.